The test javadocs in ParentTeacherPlanTest refer to pages by codes such as P6, P8, P9 and P10. These codes mean nothing to someone reading the test on its own and go stale if the numbering changes. The comments should describe each scenario in plain words, so they can be read without the numbering.

The class comment says it covers "a parent's (P8) and a teacher's (P9, P10) jobs". Each test method's javadoc starts with one of those codes. parentEvaluatesChildsPlan also ends with "P6 for the child". The codes probably index some list of pages or features that a reader of the test may not have. The prose after each code already says what the test checks, so the codes add little.

I will drop the codes and keep the existing prose. Where a code stood for content, I will spell it out: "P6 for the child" becomes "formulating plans for the child", which matches the test's check of the plan_conf call with userId 2003. The other edits only strip the codes, capitalising the first word where a code was a prefix. Since these are comments only, test behaviour does not change and there is nothing new to pin down. The same codes probably appear in sibling tests extending GrowthPlanTestBase, and those need a look so the wording stays consistent.